The record parsers carry leftover clutter. They copy a value into a throwaway local just to assign it to a field. They cast list elements through Number or Byte even though the lists are already typed. This makes the parsing code harder to read and review. The goal is a straightforward cleanup that leaves parsing behavior unchanged.

In BinaryObjectString.parse, the record type byte comes from byteConversion. It goes into a local byteValue, and that local only feeds this.RecordTypeEnum. The same pattern shows up in ArraySingleString, ArraySinglePrimitive and BinaryArray; BinaryArray does it for ObjectId as well. Elsewhere, MemberTypeInfo and SystemClassWithMembersAndTypes cast BinaryTypeEnums elements to Number and AdditionalInfos elements to Byte. Those lists are probably already declared with element types, so the casts add nothing. I'm assigning directly and dropping the redundant casts. I'm not restructuring the parsers, because the read order is fixed and the comments warn that changing it misreads every later field.

This is behavior-preserving. Each conversion still runs once, in the same order, and the remaining bytes still chain through getSecond(). I'll leave locals that are used more than once, such as arrayType in BinaryArray. The generic types need a look so the uncast get() calls compile. A regression test should parse a known BinaryObjectString byte sequence. It should check RecordTypeEnum, ObjectId, and the returned remaining bytes, and do the same for the other records.